The medication flow RIB cannot be built by its parent. MedicationFlowBuilder has no public entry point that turns a parent ViewGroup into a ready MedicationFlowRouter, and its Dagger component offers no way to get the router back out. Its child keyboard builders are also passed to the router under argument names that seem not to match what the router expects. I want the medication flow to be buildable like the other RIBs in the app, so a parent can attach it with just the view group.

Right now MedicationFlowBuilder declares a Component that extends InteractorBaseComponent<MedicationFlowInteractor> and the ParentComponent interfaces of the search, dosage, frequency and review-list builders. That lets a single component instance be handed to every child builder. But the component has no accessor, and nothing on the builder creates the view and interactor and then runs the generated component. A parent therefore has no way to get a router. The other builders I'm updating (ProfileMenu, LoggedIn, FrequencyKeyboard, YearDiagnosed, ReactionKeyboard, ExitOverlay) have the same gap, so I'll use one shape throughout.

I'm adding a router accessor, medicationFlowRouter(), to Component and a build(parentViewGroup) method. That method calls createView, creates a MedicationFlowInteractor, constructs DaggerMedicationFlowBuilder_Component with dependency, view and interactor, and returns the router. ExitOverlay uses a builder-style Dagger component instead. Here I'm following the constructor form that most of its siblings use, because this component needs no extra bound values. The flow needs no runtime parameters from the parent, so only the view group is passed in. Inputs that the keyboards need, such as medicationName and dosage for FrequencyKeyboardBuilder, stay with the children's own build methods.

In the router provider, the named arguments change to searchBuilder, dosageBuilder and frequencyBuilder. I still need to confirm that MedicationFlowRouter's constructor uses exactly those parameter names, or this won't compile. FrequencyKeyboardBuilder is losing its internal modifier, and I should check that this doesn't conflict with how it is used from this module. A test should build the flow from a parent component and check that it returns a router whose interactor is the one created in build(). It should also check that the child builders are wired from the same component.